On the refund/after-sale details screen, entering a refund amount above the item's shown price only raises a warning toast. The form can still be submitted with that amount. Submission should be refused when the amount exceeds the item's price, so invalid refunds never reach the server.

Right now the `afterTextChanged` watcher compares the typed text against `tvGoodPrice` and shows a toast when the input is larger. It leaves the text as typed, and `onClick` reads it anyway. For example, with a price of ¥25.50 and an input of 30, the user sees a warning but the submit still goes through. The watcher is only advisory, so I add the check where the request is assembled. It goes right after the empty-reason check and before the image files are built. If `price` is non-null and greater than `refundAndRejectValues.getPrice()` parsed as a double, I show "输入金额无效,请重新输入" and return.

I compare against the model's price, not the label text. The label may carry a currency prefix such as ¥, while the model value is probably the plain number. That is worth confirming, because `Double.valueOf` would throw on a non-numeric string. The null guard keeps an unset `price` from being unboxed in the comparison. Equality is allowed, because the check is strict. I also update the watcher comment so it says submit refuses the amount. A test should show that 30 against 25.50 blocks the request, while 25.50 and a lower amount pass.